The layout binding tests each build their own themed activity with the same three lines: create an AppCompatActivity controller, set AppTheme on it before setup, and then set it up. The same setup is copied into at least three tests. That makes the tests noisier to read, and it leaves room for one copy to drift from the others, for example a test that forgets the theme and then fails on a layout attribute. I want all these tests to get their activity from one shared setup, with no change to what the tests check.

Right now everyLayoutInflatesIntoItsBindingWithItsViews, realtimeHeaderFollowsTheEventAndTheStatus and bindingsPutEachViewAndValueInItsPlace each build an ActivityController for AppCompatActivity with Robolectric.buildActivity. Each one calls setTheme(R.style.AppTheme) on controller.get() before setup(), then takes the activity. The order matters: the theme has to be applied before setup, because the layouts resolve theme attributes when they inflate. That ordering is the kind of detail that gets lost when it is copied by hand. The copies are identical, so nothing is broken today. It is duplication that hides the one fact the tests depend on.

I'll move the three lines into a private static helper that returns the set-up activity, with a short comment saying why the theme is needed. Each test then gets its activity from one call. A JUnit @Before method filling a field is the other obvious choice. But that would also build an activity for any other test in the class that does not need one, and I can't be sure every test does. Some probably only read layout files from the resource folders. An explicit call keeps it clear which tests rely on a themed activity. A static method works because it touches no instance state.

The helper makes a fresh controller on every call, so each test still gets its own activity, just as before. Nothing is shared between tests, and test order cannot matter. The ActivityController and Robolectric imports are still needed by the helper, and no other imports change. No new test is needed. The three existing tests should behave exactly as they do now, still inflating layouts under AppTheme. The check is that they keep passing.